VersionedKeySize, a protobuf-lite message class, calls its runtime superclasses through opaque short names such as k(), g(), c, q_4() and i_5(). It also carries overrides that only forward to those names. This is unreadable and tied to one runtime build. It should use the runtime's documented builder API so it stays maintainable and behaves like a normal lite message.

Today newBuilder() casts DEFAULT_INSTANCE.k() to Builder. The message overrides getDefaultInstanceForType and newBuilderForType, and the Builder overrides getDefaultInstanceForType, clone and buildPartial. Each override only returns a super call with a name like q_4, B_3, i_5, f_5 or e_5. In setKeySize, the Builder calls g() and then casts the field c to VersionedKeySize. From the call sites and the protobuf-lite builder contract, these are probably createBuilder(), copyOnWrite() and the builder's instance field. I plan to use those names directly.

The forwarding overrides add nothing that GeneratedMessageLite and its Builder don't already provide, so I'm dropping them rather than re-pointing them. That leaves the inherited implementations in charge. The sibling message classes SizedKeyParams and KeyValueEntry need the same cleanup, and KeyValueEntry should use ByteString.EMPTY. A test should build a VersionedKeySize through newBuilder().setKeySize(n).build(). It should check that the key size reads back as n, that the default instance stays unchanged after the builder is used, and that clone and buildPartial still work through the inherited methods.